The countries list in LocalizationQuery's data is built by hand-casting raw map entries for each country's ISO code and name. Other response fields in the codebase are moving to typed adapter parsing. I want country entries parsed through the same shared mechanism, so that malformed data fails consistently and the field mapping lives in one place. The resulting ShopCountry values should stay the same.

Right now `countries` takes `localization["availableCountries"]` as a list of maps. It builds each `ShopCountry` by casting `it["isoCode"]` and `it["name"]` to String, and it digs the currency ISO code out of the nested `currency` map. Those unchecked casts are the same pattern I'm replacing elsewhere with adapters run over a `MapJsonReader`. The ticket status, edge nodes and user errors code are all getting the same treatment. For country entries there is a `CountryAdapter` in the shared `adapters` package. I'll wrap each country map in `MapJsonReader`, run `CountryAdapter.obj().fromJson` with `CustomScalarAdapters.Empty`, and take `isoCode.rawValue` and `name` from the result.

The typed isoCode is an enum-like value, so I need `rawValue` to keep the String that `ShopCountry` expects. I'm leaving the currency code as a direct map lookup. The adapter probably doesn't expose currency in the shape I need, and I'd rather not widen it right now, so that cast still needs a look later. I need imports for `CountryAdapter`, `MapJsonReader` and `obj`. A test should feed a sample availableCountries payload and check that isoCode, name and currency come through unchanged. It's also worth checking how an unknown country code maps through `rawValue`.